The test harness starts the mock shop server on a hard-coded port 18080, while the app reaches the server through its configured root URL. If that URL's port ever changes, the tests silently hit nothing. The test server's port should follow the app's configured URL.

Right now Device.setUp calls ShopServer.start(18080) and then resets the server. The number 18080 is a second copy of configuration that probably also lives in UrlUtil.ROOT_URL, which the app code uses to reach the backend. The two values only stay in sync by convention. If someone edits ROOT_URL, the tests still start a server on 18080, and requests go to a port nobody is listening on. That fails in confusing ways instead of at the setup line.

I'll parse ROOT_URL with java.net.URI.create and pass getPort() to ShopServer.start. Adding a separate port constant would just move the duplication somewhere else. One edge case: if ROOT_URL has no explicit port, getPort() returns -1. That needs a look, but the current URL probably carries one. I also need to import UrlUtil. The existing test suite is enough to confirm this, as long as it keeps passing against the server.